The demand screen has status tabs, such as the processed tab, that are only built the first time a user taps them. That can happen after the user's rooms have already loaded. When it does, the tab must list only the demands of the room shown in the header, not those of every room the user has. Nothing currently checks this, so a regression would go unnoticed. I want a regression test that pins it down.

The existing tests in RoomModuleJobsTest log in with DESIGNER and look at the DemandFragment, where the header shows the current room ("A栋-101"). The status pages are reached through demandPage(demands, "3") and friends. The risky case is a tab whose page is created after the room list has arrived. If that page never learns the current room, it can ask for demands without a room filter. To make such a leak visible, I first set demand "2", which belongs to the second room, to status "50" in the backend store so it qualifies as processed. I then open home, confirm the header room, tap processed_layout and settle.

A first load alone does not prove which room the tab holds. So I fetch the page's FragmentDemandDetailViewModel through ViewModelProvider and fire onRefreshListener.onRefresh(null), the way a pull-down does. That makes the tab issue a fresh request using whatever room it stored. I wait until "厨房水龙头漏水" appears, settle again so any late rows arrive, and then assert the description list equals exactly that one entry. An exact match, not a contains check, is what catches demand "2" slipping in. Only test code changes. The helpers it uses (text, fragment, waitFor, descs) probably already exist in the class, which I still need to confirm.